In the user's product grid, products should alternate between two grid styles based on the barcode. They don't: products whose barcode hash is negative always get the second style, so the mix is lopsided. Style choice should split evenly by barcode, whatever its hash sign.

In UserProductAdapter, the viewType extension maps a ProductUiItemModel.Normal item to TYPE_NORMAL_STYLE1 when value.barcode.hashCode() % 2 == 1 and to TYPE_NORMAL_STYLE2 otherwise. String.hashCode() can be negative, and in Kotlin the remainder keeps the sign of the dividend. An odd negative hash gives -1, not 1, so the check fails and those items fall through to style 2. Only odd positive hashes ever get style 1, which is roughly a quarter of products instead of half.

The smallest fix is to test the remainder against zero, so that both 1 and -1 pick style 1. Using abs() on the hash would also work, but it adds a call and has the Int.MIN_VALUE corner case. Comparing with zero avoids both. The choice stays deterministic per barcode, so a given item keeps the same view type across rebinds. The NoMore, Empty and null branches are unaffected. A test should cover barcodes with negative odd, negative even, positive odd and positive even hashes and check which type each one gets.